In SyncHolesRunnable, the loop that carries filled holes from the old template into the new one uses an index named only `i2`. This hides that it tracks the next hole in the new template. It should be renamed so the loop reads clearly, with behaviour unchanged.

The loop walks `preHoles` with `i`. For each hole whose item is non-null and whose `itemType` is not -1, it takes the next hole from `posHoles`. Then it copies title, intent and type into that hole's item, keeping the new hole's geometry. A second counter, `i2`, tracks which destination hole comes next. It only advances when a filled source hole is consumed, and the loop breaks once it reaches `posHoles.size()`. The name `i2` gives no hint that it is a cursor into the new template rather than a second index over the old one. That makes the `break` condition and the uneven advancement easy to misread.

I am renaming it to `posIndex`, which matches the existing `posHoles`/`posInfo` naming. I am not restructuring the loop with an iterator. A plain rename keeps the logic, bounds check and increment order exactly as they are, so no behavioural test is needed. Existing coverage of hole syncing, if any, should pass unchanged.